Players in a match who should be allowed to run other commands are still blocked. The command-block check looks for a permission literally called "UseCommand" instead of the configured permission node. The bypass should honour the node the plugin configures, matching the other permission checks.

In the else branch of the command listener in Abbrechen, any command that is not one of "/ko stats", "/ko leave" or "/ko help" (compared with equalsIgnoreCase, so extra words or spaces fail) gets cancelled and the player receives Main.Nachrichten.get("Commandblock"). The only bypass is p.hasPermission("UseCommand"), which checks the bare string "UseCommand". Main.Perm appears to map logical keys to the real node names. Server admins would grant the configured node, not the literal "UseCommand", so the bypass probably never takes effect.

I'll look the node up through Main.Perm.get("UseCommand") rather than hardcoding a different literal, so the node stays configurable. The three whitelisted subcommands and the exact-match behaviour stay as they are. I still need to check that Perm actually has a "UseCommand" key. If get returns null, hasPermission could throw. A test should cover three cases: a player with the configured node can run an arbitrary command, a player without it is cancelled, and "/ko help" still passes in any letter case.